The comment list shows stale data when rows scroll and their views are reused. A comment with no time or an unknown client type keeps the time or client label of whatever comment used that row before. If a row is reused while a praise request is in flight, the brief "praised" label can flash on a different comment. The adapter also reads the logged-in user only once, so a login or logout after the list opens is ignored when someone praises a comment. Each row should show only its own data, and praise should always use the current user.

Today `getView` fills the row fields only on some branches. `timeTxt` gets text only inside the branch that computes `time`. `clientTxt` gets text only for client codes "2", "3" and "4", and the comment there admits that any other value leaves the recycled text in place. Both need an explicit empty-string fallback, so every path writes the field. For the client label I also update the comment, because it now says the opposite of what happens.

The praise flow is the trickier part. On tap, the adapter stores the row's `pariseTxt` in the `partxt` field and calls `requestParise`. When the response arrives, it marks `list.get(poi)` as good and makes `partxt` visible for 500 ms. Meanwhile, that TextView may have been rebound to another comment, so the label appears on the wrong row. I could compare positions, but positions can shift if the list changes while the request is pending. Comparing the entity itself is sturdier. So in `getView` I tag `pariseTxt` with the bound `commentListEntity`, using `R.id.comment_item_parisetxt` as the key because that id is already unique to this view. In the callback I show the label only when the tag is the same object as `list.get(poi)`. The model update still happens either way. Then the redraw that follows (the existing comment says it refreshes the counter and disables the praise area) gives the right row the right state when it is next bound. The delayed hide that follows still acts on `partxt`, and I need to check whether that is harmless for a rebound view.

`uesrentity` is read once in the constructor from `UserBlf.getUserInfo()`. A user who logs in after the list is created is never seen. Reading it again in every `getView` would be wasteful. Only the praise path needs a fresh value, and it probably feeds the integral award that follows. So I re-read it right before `requestParise`, in the not-yet-praised branch, and update the constructor comment to match. The value may still be null, as before.

Tests should check the following. Binding a row with client type "1" after one with "2" leaves the client label empty. A row whose time branch is skipped shows no time. If the praise view is rebound to a different entity before the callback fires, the label stays hidden, but the original entity is still marked "true". A praise after a login that happens after construction uses the new user.